The SDK's entity classes, such as SDKResponseSuggestionImpl, mark their JSON fields with annotations whose names give no hint of their purpose. I want these fields to use Gson's standard annotations instead, so the mapping is clear. The JSON keys must stay exactly the same.

In SDKResponseSuggestionImpl, each field carries two annotations from the u1 package, @a_2 and @c_2. The second takes the JSON key, for example "value" for sdkSuggestion, plus "title", "description" and "suggestion". Their names do not say what they do. From how they are used, they probably mean "include this field" and "use this JSON key". I plan to switch to Gson's Expose and SerializedName and keep every key string unchanged, so the wire format does not move. Aliasing the old names would leave the code just as hard to read, so I am not doing that.

This same pattern appears in many entities: StateImpl, SDKPasswordErrorImpl, CategoryImpl, LegalTextImpl, the matchmaker and logging classes, and more. All of them need the same swap.

Two things need checking:
- Whether the Gson instance filters fields that lack Expose. If it does, unannotated fields such as the one in LegalTextImpl should stay excluded.
- Whether u1 can be removed once nothing uses it.

A test should parse JSON into SDKResponseSuggestionImpl and check that "value" fills sdkSuggestion and the other keys fill their fields. It should then serialize the object back and confirm the keys come out unchanged.